Retire the ActivityGuestW guest screen. Its menu entry only shows "开发中，敬请期待" to users holding permission 648 and "没有操作权限" to everyone else, so it does nothing useful. The shared listeners should stop referring to the screen, and the build should keep compiling once the class is gone.

In DispatchingListener, case 19 casts the target to ActivityGuestW and closes the menu. It then checks CommonUtils.containsSplit(AppState.currentUser, "648"). A user with that permission gets a "开发中，敬请期待" toast, and everyone else gets "没有操作权限". The branch is a placeholder, and it keeps the import of ActivityGuestW alive. I am removing the screen. Other shared listeners also branch on it: credit update in GuestActionClickListener, window alpha case 25, and DatePickListener case 6. So every one of those references has to go, or the class cannot be deleted.

I delete the case-19 branch and its import here. I don't leave a stub, because once the class is gone the cast has nothing to point to. Any caller that still builds DispatchingListener with 19 would fall through the when, so I still need to check the layouts and activities that pass that code and remove those callers too. The surrounding branches stay as they are. A compile of the whole project is the real check that no reference remains. A quick manual run of the neighbouring menu cases should confirm they still show their toasts.